The metadata classes still raise their errors through the old DriverErrors helper, while the rest of the API now goes through ErrorFactory, so the code is split between two error paths. MetaTable also takes its default type from the catalog's path rather than its storage type, and so reports the wrong default. Both should be consistent and correct.

Today MetaTable sets defaultType from catalogInfo.getPath() in its constructor, which looks like a mix-up: the default type should be the catalog's storage type, not a location string. The constructor comment still says the catalog is read for its path; I keep the non-null requirement, since getStorageType() dereferences catalogInfo just as before. getColumnIndex throws error 421 with the label for an unknown column, and SchemaFilter throws 9973–9976 with offsets and characters. All of these go through DriverErrors, while neighbouring code already imports ErrorFactory. I switch them to ErrorFactory.createErrorWithArgs rather than keeping a second helper alive. getNativeTableName reads tableDef.primaryTableName, and I point it at the m_primaryTableName field instead.

Remaining DriverErrors callers probably still need a look. Tests should check that an unknown label in getColumnIndex still raises code 421 carrying the label. They should check that defaultType equals the catalog's storage type and that getNativeTableName returns the primary table name.